Documents that have no stored width or height get an image size of zero from ImageHelper.calculateImageSize, whatever the document holds. Thumbnails and layout then work from wrong dimensions. The method should read the real pixel width and height of an image document, and still give (0, 0) for anything that is not a readable image.

Today calculateImageSize builds a Tupel of (0, 0) and returns it, and its comment says so outright. The document's content is never looked at. In the thumbnail code of DocumentHelper I want to fill in a missing width or height from this method before calculateThumbnailSize runs, so the zero stub has to become a real measurement. I can cast getContent() to a java.sql.Blob, open its binary stream and pass it to ImageIO.read. ImageIO returns null for formats it cannot decode, so I only replace the default when an image comes back. I take the size from image.getWidth() and getHeight() and box each value as a Long.

Failures keep the (0, 0) default. That covers an IOException from decoding, an SQLException from the Blob, and a ClassCastException when the content is not a Blob. Probably a null content needs a look as well, since casting null does not throw. A test should pin down two things: a small PNG in a BlobDocument gives its true width and height, and non-image bytes give (0, 0).